The AI agent resets its ray-cast hit codes with a bare literal 1 in two places, the constructor and the per-frame reset in update. The comment on the hit-code constants even has to explain that NOTHING equals that literal. The bullet spawning code also takes a temporary local for the bullet array only to add one element to it. Both make the agent code harder to read, and the literals drift from the constants they mean. The hit-code reset should read as the named state, and bullet spawning should be simpler, with behaviour unchanged.

Right now the agent defines BULLET = 4, PLAYER = 3, WALL = 2 and NOTHING = 1 as hit codes for its rays. Both the constructor and the feedback-loop reset in update assign upperRayCastTouch and lowerRayCastTouch the literal 1, not NOTHING. The Javadoc on the constants carries a note tying NOTHING to that literal, which is a sign the code isn't saying what it means. If anyone ever renumbered the codes, those two assignments would quietly start meaning something else.

The fix is to assign NOTHING in both spots and trim the comment to say update resets the codes to NOTHING. The value is still 1, so start-up behaviour stays exactly the same: the agent won't fire or stop steering before its first cast. The existing note about steering reacting one frame late also stays true. I'm not changing that ordering here. In the firing branch, the local Array<BulletSilverReaper> exists only to call add once, so I'll call add straight on getBulletReapers(). The Player class has the same pattern for all four weapon types, so I'm inlining those too and dropping its now-unused Array import. I still need to check whether the AI file uses Array anywhere else before touching its imports.

This is pure cleanup, so a test should pin down behaviour. After construction and after each update reset, both touch fields should equal NOTHING. The agent should not fire until a ray reports PLAYER. Each shot, from the agent or the player, should still add exactly one bullet to the matching array returned by the creator.